The row and query classes still take their column names from scattered legacy contract interfaces, such as the pending-upload one under db.schema. Each should take them from the matching contract in the consolidated database2 package. That way every table's column names have a single source, and the old definitions can't drift apart from the new ones.

PhotoStatusValues builds the ContentValues for a pending-upload status row. It gets its column-name constants by implementing PendingUploadContract from the db.schema package. Every query class for pending-upload rows does the same: PendingUploadIdsQuery, CorrelationIdClause, SentStatusQuery, PendingUploadCorrelationQuery, PendingUploadItemQuery and PendingUploadSentStatusQuery. Other tables have the same pattern, with NodeDetailTable, DataToSyncColumns, ProviderColumns and CaptionColumns. Since database2 holds a contract for each table, two definitions of the same columns now coexist.

The fix is to swap the implemented interface for PendingUploadItemsContract and update the import to match. The class body stays as it is, and sentStatus is still stored as its toString() text. I prefer this to copying constants into each class or having the old contract extend the new one, because it keeps the constant-inheriting pattern every sibling already uses. One thing to check is that PendingUploadItemsContract exposes every constant name PhotoStatusValues references, with identical string values. If any name or value differs, the code either fails to compile or writes wrong column names without any error. SentStatusQuery has to keep matching the stored status text. A test should insert a row through PhotoStatusValues and confirm that SentStatusQuery and the correlation-id queries still find it.